The home-screen start tests open the "More" panel by tapping "More" inline in their step strings. If the panel does not come up on that one tap, the next steps in the string silently hit the wrong screen. The tests should reach the More panel reliably through one shared helper, so failures point at the feature being tested instead of navigation flakiness.

In this sign-out test, opening the More panel is buried in step strings like "tap:More;tap:Sign out;tap:Cancel" and, after signing out, in backOnHome().step("tap:More"). If that tap does not open the panel, the next taps land on home instead, and the assertions on "Sign out" and "Subscriptions" fail for a reason unrelated to what is being checked. The same pattern is repeated across the content, favourites, profiles and web sign-in tests. I want one AppStart extension, openMore, next to startOnHome and backOnHome, that opens the panel. I expect it to return the AppStart so callers can chain .run("tap:Sign out;tap:Cancel") or the next tap.

Separately, the notice-closing loops in startOnHome and backOnHome currently tap "OK" whenever texts() contains "OK". I plan to also require shows("OK"), since texts() probably includes text that is not actually visible, and the loop could otherwise keep tapping something that is not there. Every caller that taps More must switch to the helper. The sign-out test should still check that there is exactly one "Sign out" before the popup, and that after signing out there is "Subscriptions" but no "Sign out".